The quick beacon scan scope calls its reactive streams, optionals and logger through unclear single-letter methods (f0, Z, j0, s, b0, q, D, c, Timber.c) that do not match the RxJava 3, Guava Optional and Timber APIs the rest of the project is moving to. It also declares the location check and the tracking condition in a shape that no longer fits the base exploration scope. The class needs to build and read cleanly against those libraries and the updated scope contract. Scan timing, fallbacks and scope switching must behave exactly as they do now.

Right now the scope uses explorationService.beaconsObservable and chains opaque calls on it. From the comments and arguments I can tell what each one means. f0(Schedulers.b()) is subscribeOn on the io scheduler. Z skips empty scans. j0(1L) takes one item. s is a flatMap, since its lambda returns Observables through return@s. b0 subscribes. On the Optional, q is filter, D is map and c() is get(). Timber.c(e) sits where an exception is logged in the GPS provider fallback. Sibling code such as PlaceLoaderPluginMapper is switching to io.reactivex.rxjava3 types and to isPresent and get(), so this class has to follow, or it will not resolve against the real libraries.

I map each call to its real name and leave the pipeline itself alone. Subscribe on io, skip empty scans, then apply the 90-second timeout on quickBeaconScheduler, falling back to Observable.just(emptyList()). Take one result and flatMap it. An empty list becomes a (null, null) pair. Otherwise the first beacon's parentPlace goes through LzCache.placeCache: subscribeOn io, take one, keep only present values, unwrap them, and time out after 30 seconds to Observable.empty(). The result is then paired with that first beacon. A final take(1) feeds the subscriber that picks the new scope. The nearest-accessible-place chain gets the same treatment: filter, map to get(), map to the reading. Timber.c becomes Timber.e, so the exception is logged as an error and the method still returns true. I could restructure the stream, for example by folding the two take(1) calls together, but that is a separate behavior question. I want this to be a pure renaming.

The member shapes also change. isLocationDeviceEnabled goes from a property with a getter to a function. That is probably because ExplorationScope now declares it as a function, and I still need to check the base class and every override. The one caller in this file, the method that shows ActivateLocationDialogFragment, needs the call parentheses. trackingCondition becomes non-null, which fits because it always returns a fresh PlaceTrackingPlugin.AccuratelyClose(). That only compiles if the base declaration is non-null too, which also needs checking. The service's beacon stream is reached as getBeaconsObservable(). I should confirm that this matches how the exploration service now exposes it.

Edge cases must stay exactly as they are. A scan that arrives but is always empty is skipped, so only the 90-second timeout produces the empty list, and that leads to OutdoorScope. A non-empty scan only ever looks at beaconScans.first(). If the cache gives an absent Optional, or nothing within 30 seconds, the inner stream completes empty and no scope change happens. Any rename that swaps filter semantics, for example treating Z as takeWhile instead of skipWhile, would quietly break this. So I check each mapping against the surrounding comments, not just the argument shapes.

Other places need attention too. Any other scope that overrides isLocationDeviceEnabled or trackingCondition has to match the new signatures. Callers elsewhere that read isLocationDeviceEnabled as a property will break and need parentheses. The imports in this file probably have to point at the rxjava3 Observable and Schedulers, if they do not already.

Tests should drive quickBeaconScheduler with a test scheduler. Advancing past 90 seconds with no non-empty scan should produce an OutdoorScope switch. Empty scans followed by a non-empty one should resolve through the place cache. An absent or late cache entry should cause no scope change. A place with hasExploration should take its branch. Separately, if isProviderEnabled throws, isLocationDeviceEnabled() should return true, and the dialog method should return false without showing anything when location is on.